The Golden Circle first screen no longer builds against the current shared base fragment, the account repository, the cache-file helper, the application object and the user preferences, all of which have renamed or reshaped their members. I want the screen brought into line with those APIs while keeping its behaviour. It should still load the circle details together with the two supporting requests, fall back to the retry state when any of them fails, cache the combined result under the same file name, and show or hide the purchase button exactly as it does today. Without this, the app does not compile.

Today the fragment overrides doBeforePageLoad and zips three Singles there. The details request is wrapped in SingleRetry.retry(3L, …) and observed on the main thread. getGoldenCircleUpgradeDetails and getCombineDetails run on the io scheduler and are not retried. The success path shows content, writes the whole Triple through FileStore.writeCache into "golden_circle.txt" and logs the addon details. If response.toGeneralAddonModel() is non-null it makes the purchase button visible. Otherwise it hides the button only when UserPreferences reports isGoldenCircleUser(). onCreateView returns wrapContentView with named arguments focusScreen = true and retryListener = this.

Every one of those calls now targets a member whose name or form has changed. The fragment already implements BaseFragment.RetryListener, and the page-load hook it overrides is gone from the base class. So the loading logic moves into onRetry. The base probably invokes that on first load and again when the user taps retry, so a single method covers both. I'll check that the base actually calls it on initial load. If it doesn't, the screen would stay empty until a retry. The layout wrapper becomes inflateBaseLayout, and I pass true and this positionally. I need to confirm that its parameter order really is focus flag, then retry listener. Named arguments previously hid that detail.

The repository methods become userPlanDetailsGet and generalAddonGet. The Function3 lambda types those two values as Any, so the zip compiles whatever they return. There is a side effect, though. The cached Triple now holds whatever these return, and whatever reads "golden_circle.txt" may expect the old shapes, so that still needs a look. The cache helper is reached through CacheFiles.fileStore, and the context comes from AmApplication.instance. The addon check reads the generalAddonModel property, and isGoldenCircleUser is now a property too. I prefer adopting these names directly over adding local shims that keep the old names alive. Shims would just preserve two vocabularies, and the neighbouring contact broadcast fragment is moving to the new names in the same way.

The semantics I want to preserve are that zip emits only when all three succeed and that any single failure switches to the retry state. Only the details call is retried. With no addon, the button is hidden only for Golden Circle users and otherwise keeps the visibility the layout gives it. I won't change the scheduling either. Two of the sources don't observe on the main thread, so whether the zip result is observed on the main thread depends on the chain after zip. That chain isn't part of this work and should stay as it is.

A test should pin down four things. Three successful sources lead to showContent and a cache write under "golden_circle.txt". A failure of either undecorated source leads to the retry state with no further attempts. A failing details call is retried before giving up. For the button: a non-null generalAddonModel makes it visible, a null model plus a Golden Circle user hides it, and a null model with a non-Golden-Circle user leaves the layout's visibility untouched.